The post-based user picker (`findDialogUserByParam4Post`) returns wrong results. With sub-positions included, employees whose status is deleted still appear when they sit under a child position. With sub-positions excluded, the "not deleted" condition does not filter deleted users. Separately, asking for position assignments with an unknown position id fails outright instead of returning nothing. Pickers should never offer deleted employees, a lookup by a missing position should give an empty list, and both behaviours should be covered by the party query tests.

In the include-sub branch of `findDialogUserByParam4Post`, the repository walks the position tree from `getTreeByTypeAndPid` and runs one query per child. It adds a `POSITIONS_` LIKE filter to the shared `queryFilter` on each pass and calls the `queryDialogUserByParamOrg` key. The `STATUS_` not-deleted filter is only added after the loop, before the final query on the parent post. So every per-child query runs without it, and a deleted employee attached to a child position lands in the result. It is also unclear how the repeated `POSITIONS_` LIKE filters on the same field combine across passes. In the other branch the status filter is given the `UserStatus.DELETED` enum itself rather than its value, so the comparison probably never matches the stored string.

I'll move the status filter ahead of the loop so every query carries it. For the per-child match I'll pass the pattern as a `posIds` params filter and use the `queryDialogUserByParam` / `queryIdsByParam` keys instead of stacking field filters. I still need to check that this mapper statement honours `posIds` and `STATUS_` the way I expect. The parent-post query keeps its LIKE on `POSITIONS_`. In the exclude-sub branch I'll pass `UserStatus.DELETED.getValue()`, matching the include-sub branch. In `query4PositionAssignation`, `partyEntityRepository.get(positionId)` can return null and is dereferenced right away. An empty list is the sensible answer there.

For the test, I'll check `query4PositionAssignation` with "none" ids and expect an empty set. Then I'll add a second child `sub2` under `p` with a live employee `e3`. I'll also add an employee `gone` on both `p` and `sub` and mark it deleted via `JdbcTemplate`, since there is probably no domain call that sets that status. `findDialogUserByParam4Post` is not on the `PartyUserRepository` interface, so I'll cast to `PartyUserRepositoryImpl`.

With sub-positions included, the result should be exactly `e2` and `e3`, which shows a child-position user is found and `gone` is not. With sub-positions excluded, it should be empty, because the only user directly on `p` is the deleted one. That pins down the status value fix.